The text-change listener on the reply input in CommentDetailAct2 names its onTextChanged parameters arg1, arg2 and arg3. Readers have to check the TextWatcher contract to know which is the start offset, the replaced length and the inserted count. That makes the @-mention and reply-saving logic hard to follow and easy to misread. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In the anonymous TextWatcher, onTextChanged(CharSequence cs, int arg1, int arg2, int arg3) first returns early when isAt is set. It then saves the reply draft while the soft keyboard is visible. After that it checks arg3 == 1 with a non-empty cs, reads cs.toString().charAt(arg1), and goes on into the boolSel branch. By the TextWatcher contract, the three ints are start, before and count, so the check really means "one character was just inserted at start." I will rename them to start, before and count and update the two places that use them.

This is a pure rename. The comparison stays count == 1, and the charAt call and its discarded result stay as they are. I am not reworking that logic here. The same kind of cleanup is being done elsewhere: in PinYinUtil temp becomes pinyins, and in PlanCollectPage i1 becomes childIndex. No behaviour should change, so the only check needed is that the code compiles and that typing and @ insertion work as before.